A pinned header view that has no layout params, such as one built in code and never attached to a parent, does not come out at the right size when handed to the pinned header list view. It should fill the list's width and take its own height, so callers need no extra setup.

At present setPinnedHeaderView stores the view in mHeaderView, zeroes the fading edge length so the header is not faded, and requests a layout. The header is drawn by the list rather than added as a child, so nothing ever gives it layout params. A view created in code, or inflated without a parent, arrives with none. The measuring code probably reads those params to build its measure specs, so with nothing there the header ends up with an arbitrary or wrong size.

I'll fill the gap at the point where the view comes in. If getLayoutParams() is null, I set AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, which needs the AbsListView import. Params the caller has already set stay untouched, and passing null still clears the header as it does now. I'd rather do this than add fallback branches wherever the header is measured, because there may be more than one such place and every later reader of the params benefits. I'll also note the default in the method's doc comment. A test should pass in a bare view and check that it measures to the list's full width and its own content height, and check that a view with its own params keeps them.